The discussion-member screen and several related screens carry explicit casts that no longer do anything. One casts the cached discussion lookup to Discussion. Another casts findViewById results to View. These add noise and trigger lint warnings. They should go, with no change in behaviour.

In ShowDiscussionMemberActivity, the success callback reads the cached discussion with RongContext.getInstance().getCacheDiscussInfo().get(targetId) and casts the result to Discussion. The cast only makes sense if the cache returns an untyped value. The same lookup without the cast is being written in CommonRequest, ConversationActivity and ConversationNoticeListActivty, which suggests the cache is typed to return Discussion already. I still need to confirm that, because with a raw type, dropping the cast would not compile. The view holder also casts findViewById(R.id.botttom_line) to View. That cast adds nothing, since the field is declared as a View.

I am only dropping redundant casts and leaving the other holder casts such as ImageView and TextView alone, so the edit stays narrow. AddressPopAdapter gets the same View cleanup. The bytecode and runtime behaviour should not change, including the null check on the cached discussion. The real check is that the project compiles, with no new behaviour to test.